When the server turns down a CD-key redemption with a 503 whose JSON message is null, the redeem popup should still show its error. The user should then be able to close it, reopen it and try another key. Today that reply probably breaks the request instead of reporting it.

The shared JSONConnectionTask_New handles a 503 by casting m_jsondata.get("message") to String and catches only JSONException. A JSON null comes back as a non-string value, so the cast throws ClassCastException, which nothing catches. Also, for any res_type other than 0 the body is parsed as an array, so m_jsondata stays null and the same lookup fails. Either way the failure probably never reaches the popup's error view.

I'd rather fix this once in the shared task than guard each caller. A 503 body is always the server's message object, so I parse it as an object whatever the res_type. I also catch ClassCastException next to JSONException and fall back to get503ErrorMessage(). Other screens go through the same path, so their tests probably need a look too. The test pins down three things: a 503 with a null message makes cdkey_error visible, clearing the fixed answer and closing restores normal behaviour, and reopening the popup still reports the ordinary unknown-key error.